The ad display code here is full of bare numbers with no explanation: intent flags written as 268435456, layout sizes as -1, a close-button gravity of 53, a background colour of -1, a toast duration of 0 and a WebView mixed-content mode of 0. Anyone reading or reviewing it has to look each value up to know what the code does, and a wrong number would be easy to miss. The wanted outcome is that these spots say what they mean in platform terms, while the app behaves exactly as it does now, with the same flags, sizes, placement, colour and settings.

Right now this class builds intents, layouts and a WebView using literal integers. Every non-Activity launch sets or adds 268435456. That happens when it opens an installed app, hands a URL to the system, goes to the market, launches WebAdActivity, or handles an overridden URL in the WebView client. The WebView is added to its wrapper with FrameLayout.LayoutParams(-1, -1). The close ImageView gets gravity 53. For "plaqueVideo" and "video" ads the container gets setBackgroundColor(-1) and a ViewGroup.LayoutParams(-1, -1). The "下载中" toast uses duration 0, and on SDK 21 and above setMixedContentMode(0) is called. All of it works, but none of it can be read without a reference table.

The need is readability and reviewability, not a bug. Each of these numbers has an exact platform constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -1 as a layout dimension is MATCH_PARENT. -1 as a colour is Color.WHITE. 0 for a toast is Toast.LENGTH_SHORT. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 53 is Gravity.TOP | Gravity.RIGHT, which is 48 plus 5. I want to swap each literal for its constant so the compiled values don't change at all.

I could define private constants in the class, or add comments beside each number the way the sibling manager does for its banner height. Private constants would copy names the SDK already has. Comments drift, and they don't stop someone from changing the number. Using the framework constants directly keeps one source of truth and reads naturally to any Android developer. I'm doing the same in the other manager, where FrameLayout params use -1 and -2. There the comment that explains the banner's -2 height needs its parenthetical dropped once WRAP_CONTENT speaks for itself.

The risky spot is the gravity. It must be Gravity.RIGHT, not Gravity.END. END is a relative gravity with a different integer value, so it would change the value and could flip placement in right-to-left layouts. The layout-dimension -1 and the colour -1 are the same number with different meanings, so each needs the constant that fits its context. The background call takes Color.WHITE, and the params take MATCH_PARENT from the matching LayoutParams class, FrameLayout or ViewGroup. setFlags and addFlags stay as they are. So do the instanceof Activity checks and the Build.VERSION.SDK_INT >= 21 guard around setMixedContentMode. I'm only renaming values, not changing which mode is chosen.

Beyond the replacements, the file needs imports for android.graphics.Color and android.view.Gravity. Intent, Toast, FrameLayout, ViewGroup and WebSettings are probably already imported, since they are used directly, but the build will confirm that. There may be other magic numbers in the project's other ad classes. They're worth a look, but they aren't needed to finish this.

Because the constants are compile-time equal to the old literals, the main check is that behaviour is identical. A useful unit or instrumentation test would launch the web page from a non-Activity context and assert the resulting intent has FLAG_ACTIVITY_NEW_TASK. It would also assert that, for a "video" ad, the container's background is white and the added frame has MATCH_PARENT for both dimensions, and that the close button's layout params report gravity equal to Gravity.TOP | Gravity.RIGHT with the 20dp top and 10dp right margins unchanged. On SDK 21 and above, it would assert the WebView settings report MIXED_CONTENT_ALWAYS_ALLOW.